This source file does not build. It refers to Stripe's nested intent types (the status and next-action type) by dollar-sign names that Java source cannot resolve, so the payment-intent handling cannot be compiled. Separately, when fetching the app-events entry set fails and the crash-shield handler takes over, the method then iterates over an empty reference and crashes. I want the file to compile and that failure path to end quietly without throwing.

The imports name `StripeIntent$Status` and `StripeIntent$NextActionType`, and case 27 of the switch declares its locals with those types. In source, a nested class is written with a dot, so these names do not resolve. I'll import `StripeIntent` itself and write `StripeIntent.Status` and `StripeIntent.NextActionType`. `J.$SwitchMap$com$stripe$android$model$StripeIntent$Status` is a field name, not a type, so it stays as it is. Other files that use the same dollar-sign form probably need the same fix and still need a look.

In the method that walks the stats map, a thrown exception goes to `com.facebook.internal.instrument.crashshield.a.a(th, yVar)`, and `entrySet` is then set to null. The for-each right after it casts and iterates that value, so this path ends in a NullPointerException instead of being absorbed. I'll return early when `entrySet` is null. I could iterate an empty set instead, but with nothing to process an early return says it more plainly. I still need to check whether any work after the loop must run even on this path, because returning would skip it. A test should make the entry-set fetch throw and confirm the method returns normally. Another should check that a `q1` with a null status still maps to -1 and falls through without a crash.